The description screens, such as the HTML TABLES one, still explicitly cast every findViewById result, as in (Toolbar) or (RecyclerView). Modern SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, the same way across all the description activities, and behaviour should stay unchanged.

In this activity, initToolBar, LinearRecycle_Top and LinearRecycle_Bottom each fetch a view with findViewById and then cast it: a Toolbar from R.id.toolbar, and RecyclerViews from R.id.recycler_view1 and R.id.recycler_view. Because findViewById is generic and takes its type from the variable being assigned, the cast does nothing except add noise and lint warnings. I am dropping the casts and keeping each declared type on the left so inference still picks the right type. I am not changing the toolbar title, the layout managers, or setHasFixedSize.

The same pattern appears in the other description activities: DescriptionTagNine, Six, Ten, Second, Four and ADVANCE_11. I am making the same edit in each so they stay consistent. Some of them wrote the cast with no space before findViewById, and those need the same fix. A runtime cast failure or a null view would behave just as before, because removing a cast does not add any check. Compile-time type checking of the declared variables cannot catch a view whose actual type does not match here. A smoke test that each screen opens and fills both lists would confirm nothing changed.